The Moussier wood already has planks, a sapling and a button, but it has no way to close off a passage. Players expect a wooden set to include a door, a trapdoor and a fence gate, so the set feels incomplete. The wood should get all three. Each must open and close with the use button like its vanilla counterpart, and a door must open both halves together. When open, a player walking forward must be able to pass. When closed, it must stop them. This needs a test that drives real client input, so it stays correct if the wood changes later.

The Moussier wood test class currently checks four things: vanilla entities accept its planks, it burns like wood, its sapling grows into a tree, and its button powers a lamp. Nothing covers closing a passage. The new door, trapdoor and fence gate come with the blocks themselves, along with their registration, models, loot and recipes in other files. Those still need a look on their own. Here I want one test that proves all three behave in play, not just that they exist.

I build the three passages side by side on x, 4 blocks apart, all at z = 100. Each sits on a stone strip at y = 99 that runs from z 96 to 105, so the player has ground on both sides. The door faces south and fills two blocks: a lower state and the same state with the upper half. I use a top-half trapdoor facing east, because a closed top-half slab at the player's head height is what should stop someone walking on the ground. The fence gate faces south. The player starts at z 98.5 with yaw 0, which faces south toward the passage.

To open a passage I go through the real client path: aim with the local player's lookAt, then send a right mouse button. I do not call the block's use method directly. The point is that a player can actually open it. The catch is aiming. The centre of the block cell can be empty space for thin shapes like a closed door or a top-half trapdoor, and then the ray would miss. So the click helper aims at the centre of the bounds of the state's current shape, shifted into world coordinates. That works whatever the facing or half.

Walking is done by pressing W through the keyboard handler, running 20 ticks, and releasing it. For the door, I check both halves' OPEN property after the click, because a door that opens only its lower half would still fail in play. After walking, the player's z must be beyond 101.3, which means they actually crossed the passage. From the far side, a second click must close every part. Then I turn the player to look north, at a point at their own eye height so the pitch stays level, and walk again. This time z must stay above 100.4, so the closed passage holds them on the far side. Each walking check's failure message includes the passage index and the z, so a failing case can be identified.

There are some edge cases. The second click happens after the player has moved, and the helper re-aims anyway, so position drift doesn't matter. The door's upper half must follow the lower one in both directions. The trapdoor is open after the first click, so its shape has changed, and the helper recomputes the shape's bounds from the current state each time.

One connected test for all three keeps the setup shared, and the per-index message still tells them apart. The class doc comment should say it now covers the door, trapdoor and gate. I also need imports for the vanilla door, trapdoor and fence-gate classes, BlockState, BlockStateProperties, DoubleBlockHalf and Half.